In the Unilab external-lab result import, the check that looks up an exam's stored external-lab XML never closes its database statements. They leak on every call, whether the method returns early with true or false, or throws. Over a long import this can exhaust cursors or connections. The statements should always be released.

The method builds a query, gets a Statement from Conexao.getStatement() and prepares ps from its connection. It binds the exam code and executes. When a row is found, it may prepare a second statement, psExame, against examesunilab, run it and return true. Otherwise it returns false. Nothing is ever closed, and the early returns inside the if block mean cleanup placed at the end would be skipped anyway. That makes a try/finally the natural fit rather than scattering close calls before each return.

I need psExame visible in the finally, so I declare it as null before the try and assign it inside instead of declaring it locally. The finally passes ps and psExame to Conexao.fecharStatement, then closes st the same way. psExame can still be null when the first query finds no row, so fecharStatement probably needs to tolerate null; I should check that. The ResultSet rs is not closed explicitly. Closing its statement should release it. A test should confirm that both statements end up closed on the true path, the false path and after an exception.